The settings-screen ("More") logout test only checks that the app returns to the login screen. It never checks that the saved password is cleared. A logout that left the password stored would pass unnoticed. The test should fail unless the stored "passwd" is gone.

Today the MoreFragmentTest logout case clicks the positive button of the confirm dialog. It waits until the main activity is finishing and checks that the next started activity is LoginActivity. That proves the screen change but says nothing about stored credentials. The password check used to sit in MainActivityTest's broadcast tests, which read "passwd" through FNApplication.getUserConfigs(). Those tests are being dropped during the RealSleep cleanup, so the fragment test has to carry that check now.

I am adding one assertNull on FNApplication.getSettings().getString("passwd", null) after the LoginActivity assertion. Placing it after the waitUntil means the logout flow has finished before I read the store. I still need to confirm that getSettings() is where the logout actually clears "passwd". If not, the check would pass trivially. Beyond the assertion itself, the only other edit is importing assertNull.